The "court" button in the main screen's bottom navigation does nothing when tapped. The other tabs switch the main pager to their page and update the bottom bar's icons and text colours, but the court entry has no page behind it and no highlighted state. We want tapping it to open a dedicated main/court page in the same pager, jumping without animation like the other tabs. The bottom bar should reflect that selection correctly, whether the page is reached by tapping or by swiping. Right now it is a dead control in the primary navigation.

Right now `MainActivity` builds `fragmentList` with three fragments, `girlFragment`, `msgFragment` and `mineFragment`, and hands it to `ViewPagerAdapter`. It sets `setOffscreenPageLimit(2)` so all three stay alive, and listens for page changes. In `onViewClicked`, the `R.id.btn_bottom_court` case is an empty `break`, while `btn_bottom_girl` and its siblings post a `setCurrentItem` call through `runOnUiThread`. The page-change switch only handles positions up to 2, each calling `updateData` with the index, and `updateData` only knows how to paint the bar for those positions.

The fix is to give the court tab a page. I'll use the existing `MainFragment` from the fragment package, create it next to the others, and append it to `fragmentList` so it takes position 3. Appending keeps positions 0 to 2 unchanged, so the existing button handlers and `updateData` cases still line up. Putting it first would shift every index and mean rewriting all the other mappings.

With four pages I'll raise the offscreen limit to 3. That keeps every fragment resident, which is what the current limit of 2 does for three pages. Otherwise the pager would start destroying and recreating views when jumping between the ends, and the other tabs probably rely on keeping their state. The court handler will mirror its siblings: `runOnUiThread` posting `mainViewPage.setCurrentItem(3, false)`, so the switch is instant and looks the same as the other tabs.

Swiping goes through the page-change listener, not the button, so that switch needs a position 3 branch that calls `updateData(3)`. If it is missing, swiping onto the new page would leave the bar showing the previous tab. `updateData` then needs a position 3 case that sets `imgFirst` to the selected `icon_main_fir` with `textFirst` in `color_main_title`, and puts `imgSecond`, `imgThird` and `imgFind` on their unselected icons with the other labels in `color_main_untitle`. The other cases seem to reset every non-selected slot, and I need to do the same here. Otherwise a highlight from the page we came from would stick. The mapping of the court button onto the "first" image and text slot is a bit unclear from the names. I should check the layout to confirm that `imgFirst`/`textFirst` really belong to the court button before settling on it.

A test should confirm that tapping the court button selects pager item 3, and that arriving at position 3 by either tap or swipe leaves exactly one slot highlighted. It should also confirm that moving from position 3 back to 0, 1 or 2 clears the court highlight. That last check depends on the existing cases resetting `imgFirst`/`textFirst`, which still needs a look. Finally, it should confirm that all four fragments survive switching between the outermost pages.